The push helpers for Baidu and GCM report results through a callback type whose name and contract are unclear. The old PushInterface does not say what a result means. Callers need one clearly named callback that reports whether opening or closing a device's push registration succeeded or failed, for which device, and with which code.

Today BaiduPushUtil keeps a PushInterface in mPushInterface and takes one in its constructor. GCMPushUtil does the same. The name says nothing about what the callback reports. The functions package is getting a PushOperationCallback with operationSucceed and operationFailed. Each takes the RSDevice and an int code, documented as 1 for opening and 0 for closing a registration. So both utilities should depend on that type.

I will change the import, the field type and the constructor parameter in BaiduPushUtil. I'll leave the field name mPushInterface alone so the call sites inside the class stay the same. GCMPushUtil gets the same treatment, including its javadoc link. Every caller that builds these utilities probably still passes something typed as PushInterface, and each one needs a look. Any leftover use of PushInterface has to move over too, or the build breaks. A test should check that success and failure reach the callback with the right device and the right open or close code.